On the park cost supporting-info screen, the nested detail cards sometimes show wrong data. Fields such as name, supporting category, building, floor, ownership, quantity, unit, start and end dates, contact and remark can show a value from a different record when the record has none, because scrolled and reused cards keep old text. Also, expanding a group does not reliably refresh that group's own nested list. Each card should show only its own record's values, with empty fields showing blank, and expanding a group should refresh the list inside that group.

The outer adapter binds each group row, and a click handler on the row marks the position as expanded in `blist`, makes `recycle` visible, and, when `item.getList()` is non-empty, calls `notifyDataSetChanged()` on `itembaseQuickAdapter`. Inside the nested adapter's convert method, each text field is set only when its value passes `TextUtils.isEmpty`. When a value is empty, the view is left alone. RecyclerView reuses holders, so a reused card keeps whatever text the last record bound to it had. That is where the stale names, dates and remarks come from.

The expand problem looks like it comes from which adapter gets notified. `itembaseQuickAdapter` is probably a single reference that is reassigned each time a group row is bound, so inside a click handler it points at whichever nested adapter was created last, not at the one attached to the clicked row's `recycle`. Notifying that adapter refreshes another group. The handler already has the right `recycle` for this row, so I will call `recycle.getAdapter().notifyDataSetChanged()`. That ties the refresh to the list the user just opened. It is simpler than keeping a map of adapters per position, and more dependable than trying to keep the shared reference in sync. I still need to check that `recycle` always has an adapter set before this click can happen. Otherwise `getAdapter()` returns null.

For the nested fields, the fix is to add an else branch to each guarded `setText` that sets an empty string. This covers name, category (`getName1`), building, floor, ownership, quantity, unit, open time, end time, contact and remark. Dropping the guards and passing the raw value would also work, but it could put a literal "null" or a null CharSequence into the view, depending on how `setText` handles it. Explicitly clearing is clearer. The money branch checks `"" + item.getMoney()`, which is never empty, so it always sets a value and cannot go stale in the same way. I will leave it as it is.

For testing, I want a list where one record has every field filled and the next has several fields empty. After scrolling so the second record reuses the first one's holder, its empty fields should be blank, not copies of the first record's values. I also want two or more groups with nested items: expanding one group should refresh the nested list in that group, whichever group was bound most recently.